Some parameter names in the JNA interface of the GBMSAPI Java wrapper do not match what the parameters carry. The two supported-scan-area queries name their output after object types. The LED blink call names a plain integer input as if it were a pointer. Rename these parameters so readers and IDE hints show the right meaning. Calling code must keep working as it does today.

The wrapper declares native functions as Java interface methods. GBMSAPI_GetSupportedScanAreas and GBMSAPI_GetSupportedScanAreasByDevice take an IntByReference called dwObjectType. The function name suggests it is filled with a mask of supported scan areas, not an object type, so the name misleads. Its neighbour GBMSAPI_GetSupportedScanOptions names its output pdwOptions, following a "pdw" prefix for pointer-to-DWORD outputs. I'll rename the scan-area outputs to pdwScanAreas to match. GBMSAPI_VUI_LED_BlinkDuringAcquisition has the reverse problem. Its parameter is a plain int passed by value but is named pdwSpectrumMask. Dropping the "p" gives dwSpectrumMask, in line with by-value inputs such as dwTimeout in GBMSAPI_ROLL_SetPreviewTimeout.

JNA maps interface methods to native symbols by method name, not by parameter names. So this is a readability fix with no effect on binary calls, and callers need no changes. I'm not changing types or method names, since that would alter how arguments are passed or the mapping. I'm also leaving other names that don't fit the pattern, such as dwOptionalExternalEquipment on an IntByReference, for a separate pass. No behavioural test is needed. A compile of the wrapper and its callers, plus a smoke call of one renamed method, is enough to confirm nothing shifted.